In onPurchasesConsumed, the local that holds the purchased sku's position in VListener.IOS_IAP_ITEMS is called gasIndex, which has nothing to do with coins or skus. The name should say what it holds, so readers of the purchase-handling code are not misled. Behaviour must not change.

When a consume succeeds, onPurchasesConsumed calls SnakeGame.onBuySuccess(sku) and then scans VListener.IOS_IAP_ITEMS for the sku. It keeps the matching index and uses it to look up the coin amount in VListener.BUY_COINS for the toast message. The comment already explains that the two arrays are read in parallel by this index. The variable name gasIndex, though, suggests a gas or fuel item. That fits neither the game nor what the value is, which is just the sku's position in the item list.

I am only renaming it, to skuIndex, so it matches the comment and the sku parameter. The -1 sentinel, the break on the first match, the skuIndex > -1 guard and the message text all stay as they are. An unknown sku still gets onBuySuccess with no toast. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming that the build passes and the coin toast still appears for a known sku.